Long-pressing an item in the expandable list does nothing, even though subclasses expect long-press handling. Also, after the fragment's view is destroyed and recreated, the "loading" and "no more data" footers can misbehave. Long presses should work, and footers should be rebuilt cleanly.

In initView the fragment registers itself on mListView for item clicks and scrolls, but never for long clicks. Any onItemLongClick handling the class or its subclasses provide is probably never reached. Registering `this` with setOnItemLongClickListener next to the click listener fixes that. The class must implement AdapterView.OnItemLongClickListener for this to compile, so I still need to confirm it does.

The teardown block already resets mPageIndex to 0 and nulls mAdapter, so a recreated view starts fresh. It leaves mFooterLoadingView and mFooterNoMoreDataView alone, though. Those probably still belong to the old ExpandableListView, and lazy creation checks will skip rebuilding them for the new list. Nulling them alongside mAdapter makes footer creation start over. A test should recreate the view, then load a page, and check that the footers attach to the new list view. It should also check that a long press on an item reaches the handler.